The address-editing screen is hard to read because its names describe the wrong thing. The field holding the address text is called as if it held a name. The method that validates and sends an edited address is named as if it updated user details. The callback that receives the server's reply has a misspelled name. The screen for creating an address has the same problems. I want these names to say what they actually do, so the next person working on address editing isn't misled. Nothing the user sees, and nothing sent to the server, should change.

Today `initLayout` and `updateUserDetails` each look up `R.id.etBname` into a local called `etName`. That field holds the address: it is filled from `address.getAddress()`, and its text is sent under the "address" key. The text is read into a local called `name`. `updateUserDetails` checks that the address is not empty and that `Latitude` is set, builds the params, and starts `UpdateAddressTask`. The `btFinish` click handler calls it. The reply comes back through a public `showAdddressResponse`, spelled with three d's. None of these names fit, and one comment in `initLayout` refers to `updateUserDetails` by name.

This is only a rename. I change `etName` to `etAddress`, `name` to `addressText`, `updateUserDetails` to `updateAddress`, and fix the callback to `showAddressResponse`. I update the comment so it names the new method. I leave the view id `etBname` as it is. Renaming the id would spread the change into the layout XML for little gain, and the local name is enough to make the code clear. The "address", "latitude" and "longitude" keys and the error texts stay byte-for-byte the same. The type checks, including `equalsIgnoreCase` and the fallback to Others, also stay untouched.

The callback is public, so whatever calls it has to change too. Those callers are probably `UpdateAddressTask` and `CreateAddressTask` in their post-execute step, but I still need to search the project for every use of the old spelling. The other screen, AddressActivity, gets the same treatment in the same pass. Its `updateUserDetails` really creates an address, so it becomes `createAddress`. Its misspelled `parmas` list becomes `params`, and its callback gets the same spelling fix, so both tasks can call one consistent name. I will tidy a few similarly vague locals on nearby screens while I'm at it. I will not touch strings such as "Please select loctation on map", because changing them would change what users see.

To test, the project has to compile with no remaining references to the old callback name. The behaviour should be pinned down as unchanged. An empty address still shows "Enter valid Address" and returns false. Missing coordinates still show "Please select location on map". A valid edit still starts the update task with the same params and the existing address id. A null response still shows the network-connection message.